The node renderer's animated model is reached through several different field names and accessor methods (skeleton, model, transform, node). That spread makes bone and joint lookups inconsistent and hard to follow. All callers should go through one field and one bone-offset accessor.

When TileMover walks its character between tiles, it reads two bone offsets. The first is at actor.prevFrame. The second is at prevFrame plus speed, after frames 12 and 7 set speed to -1 and frames 2 and 8 set it to +1. Both reads go through character.mainLayer.skeleton.getBoneOffset. Across the project, the same renderer layer is reached as .skeleton, .model, .transform or .node, with getBoneOffset, getBonePosition, getJointPosition, getPointPosition and getNodePosition all answering "where is bone N". The plan is to make mainLayer.node, typed as Skeleton, the single handle and getBoneOffset the single accessor. Once that happens, the .skeleton field goes away and this file stops compiling unless it moves too.

The fix here is purely a rename at both call sites. The frame-driven speed logic, the fromPos/toPos ordering and the prevFrame advance stay as they are. Other callers need the same move to .node.getBoneOffset, and I need to check that the old accessors really returned the same values before I fold them together. A test should confirm that the tile step still produces the same from and to positions for frames at the direction flips.